The study map presenter, which loads the map list and a single map's introduction, is hard to read and no longer matches the shared presenter base. Its subscriber and scheduler types go by short names whose meaning is unclear. It also calls an api field and a success-code helper under names the other presenters are moving away from. It should use the standard RxJava subscriber, do network work on the io scheduler and deliver results on the Android main thread, like its sibling presenters. What reaches the view, including error routing and the null-as-failure rule, must stay the same.

Both requests in StudyMapPresenter follow the same chain. They cancel the previous subscription through RxUtils.unsubscribe, call the api, then apply observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), and subscribe with an anonymous rx.j. What these short names mean is unclear. Reading them against the sibling presenters, the observe side is probably the Android main thread and the subscribe side probably io. In onNext the code asks isSuccessCode for a Boolean. It treats null as failure, shows the intro or list on success, and otherwise routes to showErrorMessage or showListError.

The certificate, course and study map detail presenters are being moved to the same vocabulary: an apiClient field, a checkCode helper, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this presenter's references to api and isSuccessCode probably no longer line up with the shared base. So this is mostly a rename and an import swap, not a redesign. I will keep the "cancel previous, then subscribe" pattern and the existing Boolean null check exactly as they are. CoursePresenter passes checkCode's result straight into an if, so it may now return a plain boolean. The null guard is harmless either way, and I will keep it so the documented null-as-failure contract in the comment still holds. I will update that comment to name checkCode.

I will not lift the scheduler pair into a shared transformer, even though every presenter repeats it. The sibling presenters keep the chain inline, and matching them keeps this step small. I will import Subscriber, Schedulers and AndroidSchedulers, drop the old imports, and leave the callbacks' logic alone: the getView() null checks, the Gson logging, and passing showSelect through to showMapList. The constructor and the release path still need a look against the base presenter's current signature, since the detail presenter's constructor now takes a TrainingApiClient.

A test should pin down a few things. A success code delivers the intro to showMapIntro and the list to showMapList with showSelect unchanged. A failing or null result goes to showErrorMessage for the intro and to showListError for the list. A second call cancels the first subscription, so a stale response never reaches the view.